The invest detail screen has several faults. If the server leaves out one of the detail sections, the tabs from that section onward stay blank or keep stale text. A missing rebate value crashes the detail handler. On the remote, the up key scrolls the info text down and the down key scrolls it up. Leaving the screen leaves the profile request and the countdown timer running. The screen should show an absent section as an empty tab, treat a missing rebate as no bonus, scroll the way the key points, and stop all pending work when it closes.

Right now `stripLeadingNewline` loops over `content.length()` with no null check, so a null section throws. The caller wraps the tab assignments in a try and swallows the exception. That means one missing section, say `getExtendBranch`, leaves every later entry in `tabContents` with its previous value, or null on the first load. The rebate check calls `Double.parseDouble(result.getRebate())` directly, which throws on null. In the key listener, DPAD_UP calls `scrollBy(0, 300)` and DPAD_DOWN calls `scrollBy(0, -300)`. A positive y scrolls the content down, so each key does the opposite of what it says. `onDestroy` only cancels `permissionRequest` and `detailRequest`, yet the activity also holds `profileRequest` and `countDownTimer`. Those can fire after the screen is gone.

For the sections, I'd rather make `stripLeadingNewline` itself return "" for null than put a null check before each of the getter calls. I'll fold `content != null` into the loop condition so the existing fall-through return of "" covers it. This way every tab gets a defined value, and the try/catch stays only as a guard for anything else that goes wrong. The doc comment changes from "null throws" to "null gives empty". For the rebate, a null short-circuit before `parseDouble` is enough. A non-numeric string still throws, and the comment should say so honestly rather than hide it. When the rebate is missing or not above zero, the bonus label keeps its earlier text. I'm not changing that here.

In `onDestroy` I'll cancel `profileRequest` and null it out, the same way the other two requests are handled. I'll also call `countDownTimer.cancel()`. I'm not nulling the timer. I should probably check whether anything else reads the timer reference after destroy. I should also confirm that `profileRequest` is a field of the same cancellable type as the others. The scroll fix is just swapping the signs. The listener still returns false, so the scroll view's own key handling keeps running as before.

Tests should cover several cases. `stripLeadingNewline` should return "" for null, empty and all-newline input, and "a\n" for "\n\na\n". A detail result with a null middle section should give an empty tab there, with the later tabs still filled. A null rebate must not throw. DPAD_UP should scroll by -300 and DPAD_DOWN by +300. After `onDestroy`, no profile callback and no timer tick should reach the activity.